The HUD calls its swipe-instruction overlay a "needle" throughout, even though it is really a pair of arrows plus a hand that moves between them. Related names are just as misleading. Rename them so the code says what each element does, with gameplay behaviour unchanged.

In the game scene, the first touch while not shooting hides the overlay through hud.hideNeedle(). When the intro finishes, hud.showNeedle() brings it back. The thing toggled is the InstructionsScene that PlayerController holds in a field called needle. That scene draws two GAME_ARROW sprites and a GAME_HAND sprite animated between them, so it is a swipe hint, not a needle. Nearby names mislead too. particleSlider is the sensitivity slider, even though it uses the GAME_PARTICLE region. STRETCH is really the minimum bufferSize for attaching the share button. The arrow and hand sprites are called axoInstructions, axoInstructions2 and axoInstructions3.

I am renaming these in place rather than adding comments, because the names are what mislead. The HUD method definitions change with the call sites, so the two calls here become hideSwipeHint and showSwipeHint. Any other callers of the old names probably need a look. Nothing functional changes: the 256 threshold, the positions and the visibility logic all stay as they are. A smoke test should confirm the hint appears after the intro and hides on the first touch.